When two upload view models are alive at once, one being cleared wipes the other's compressed images, because they share a single cache folder. Each instance's compressed copies should stay untouched until that instance itself is cleared.

Right now every BaseUploadViewModel sets imageCacheDir to the same path, cacheDir plus "/image_zip/". When a view model is cleared, it calls FileUtils.deleteAllInDir on that path. Any other live instance writing compressed files into the same folder loses them. That can happen mid-upload if one screen closes while another is still compressing or sending. The cause is that the folder is shared while ownership is per instance. I could try to track which files each instance produced and delete only those. But giving each instance its own subfolder named with UUID.randomUUID() is simpler, and it keeps cleanup a single call.

Since the folder now belongs to the instance, cleanup should remove the folder itself with FileUtils.delete rather than just empty it. Otherwise empty UUID folders pile up under image_zip. The existing caveat stays: the directory is created on a background thread, so an upload that starts early may find it missing. A test should cover two instances where clearing one leaves the other's files in place and removes its own folder.